When adding people to a department, the member picker should show the store owner as the first row, marked with the 店主 tag, ahead of the ordinary staff. At present the picker does not reliably put the owner at the top with that tag, so it is hard to tell who owns the store or to add them to a department. The STAFF-08 behaviour should cover this: the owner leads the picker list, tagged 店主, and the existing add, list, remove and empty-pick flows keep working.

The STAFF-08 test seeds two staff, 张三 and 李四, and a department 销售部. It opens AddDepartmentPersonnelActivity and waits for 李四 to appear in the StaffListAdapter. It then checks that confirming with nothing picked shows the toast "请选择人员". It says nothing about the owner, so it would still pass if the owner were missing or sat anywhere in the list. The picker probably builds its rows only from the staff list, and the owner record may not carry a usable name. Making the owner the head row is most likely a change in how the picker assembles its items and in how the row layout shows the firstItemTag view. That work still needs checking in the activity and the adapter.

To pin this down in the test, I first give the owner a known name by posting staff/updateStaff with username 王店长. Then, after the list has loaded, I check row zero: its usernameText should read 王店长 and its firstItemTag should be VISIBLE. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition can return null. I measure and lay it out at an exact 2000 by 2000 before looking for the row. The new checks go before the empty-pick click, so the later selection steps run on the same list with the owner in it.

There is an edge case here. Adding the owner at the top moves every other row down by one. Any later step that picks rows by position, or that counts rows, needs to be checked against this new order. The class comment should also say that the owner comes first and is tagged 店主.